The membership screen's binding class is hard to read and maintain. It casts observed fields to an unclearly named type, `g0_2`, and posts events through an unclear single-letter method, `m`. It also sets text through a project-local `TextBindingAdapter`. The sibling plan-card, plan-detail and payment-options bindings have the same problem. I want these bindings to use the standard androidx types and calls: `MutableLiveData`, `setValue` and the library's `TextViewBindingAdapter`. That way anyone can follow how clicks reach the view model and how text reaches the views. Behaviour must not change: the same views get the same text under the same dirty flags, and the cancel and reactivate clicks fire under exactly the same conditions.

Right now `MembershipBindingImpl` imports `androidx.lifecycle.g0_2` and `adapters.TextBindingAdapter`. In every `onFieldChange` case from 0 to 7, it casts the incoming object to `g0_2` before it checks `fieldChangeId`. `executeBindings` pushes LiveData values into `heading`, `period`, `oldPrice`, `strikePrice`, `note` and `footer` through `TextBindingAdapter.setText`, each behind a flag mask, with `oldPrice` and `strikePrice` sharing one. The click handler reads `isPaused.getValue()`. It calls `cancelPlanEvent.m(MembershipPlanType.M2M)` only when the value is exactly true, and `reactivatePlanEvent.m(...)` only when it is exactly false. What `g0_2` and `m` are is unclear from their names. That is the whole problem: a reader cannot tell that `m` sets a value, or that the fields are mutable LiveData.

I'm going to use the well-known names directly. The type becomes `MutableLiveData` and the call becomes `setValue`. I'm choosing `setValue` and not `postValue` because these handlers run on the main thread from a view click. The event therefore dispatches synchronously, which is probably what `m` did. I should confirm that `m` matches `setValue`'s semantics before I rely on it. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not keep the project-local adapter. The payment-options binding imports a `TextBindingAdapter` from a different package, `app.ui.text`, so the project already has more than one local variant. Settling on the library one removes that split. I still need to check that the local adapters only forwarded to `TextView.setText` and did nothing extra, such as formatting or hiding empty text. Otherwise, swapping them would change what users see.

The cast in `onFieldChange` is the edge case I care most about. It runs before the `fieldChangeId` check. If any of the eight observed fields is declared as a plain `LiveData` and not a `MutableLiveData`, the new cast would throw at runtime. The local variable appears to be used for nothing but the cast, so I need to go through the view model fields bound here and confirm their declared types. Casting to `LiveData` would avoid the risk, but I'll keep the cast matching what the fields actually are.

Everything else stays as it is. The flag masks (769, 776, 832, 772, 800 and so on) keep their values. `featuresContainer` keeps its visibility binding through `ViewBindings.setVisibleOrGone`. `oldPrice` and `strikePrice` still both receive `liveDataGet7`, with only their visibility differing. The `isPaused` checks keep their exact-equality semantics: null does nothing in either handler.

The same treatment has to reach the other bindings. `PlanCardBindingImpl` uses `navigateToM2MEvent` and `navigateToPromoEvent`. `PlanDetailBinding` reads with `d()`, which becomes `getValue()`, for `hasM2mPlan`, `limitCodeState` and the text fields. `PaymentOptionsBinding` also moves its `ContentState` import. Once nothing references `adapters.TextBindingAdapter`, it may become dead code worth deleting, but I'll check for other callers first.

A test should pin down the click behaviour. With `isPaused` true, the cancel click sets `cancelPlanEvent` to `MembershipPlanType.M2M`; with false or null, it does nothing. The reactivate click should fire only with false. A binding test should also check that each text view receives its LiveData's string after binding, and that `oldPrice` and `strikePrice` show the same text. Finally, it should check that changing an observed `MutableLiveData` triggers a rebind without a cast failure.